When a popup is shown again before its auto-hide duration has elapsed, the timer from the earlier show still fires and hides the new popup too early. Each show should start a fresh countdown, so the popup stays visible for the configured duration after the latest call.

Right now showPopupD posts a fresh lambda calling hidePopupD with postDelayed whenever attrs().popupDuration is greater than zero. Every call creates a new anonymous Runnable, so nothing can cancel the earlier ones. If showPopupD is called twice in quick succession, the first timer fires on its original schedule and hides the popup, cutting the second show short. I'll keep one Runnable in a field and call removeCallbacks on it before posting. That gives each show a clean timer. Wrapping the timers in a handler or a token would work too, but the view's own postDelayed is already what the method relies on.

The removal has to run even when popupDuration is zero or negative. Otherwise a later show with no duration would still be hidden by a timer left over from an earlier show. I'll also extend the KDoc to say that a new call drops the earlier timer. hidePopupD and detach should probably cancel the runnable as well; that still needs a look. A test should call showPopupD twice with a gap shorter than the duration and check that the popup stays visible until one full duration after the second call. A second test should check that a show with no duration is never auto-hidden by a pending timer.